The holiday delivery shift banner use case on the home screen, like many other home classes, can only be built by hand in a module, so it cannot be requested from the dependency graph. It should be provided by constructor injection like the rest of the home screen. Its feature checks should also follow the feature objects' current `isEnabled()` call form, without changing when the banner shows.

GetHolidayDeliveryShiftBannerInfoUseCase takes its collaborators, including getHomeDeliveryDatesUseCase, getCurrentSubscriptionUseCase and featureLoader, through a plain constructor. Anything that needs it has to construct it explicitly, probably in a hand-written provider. I am moving the home classes (middlewares, reducers, mappers, tracking helpers) to `@Inject constructor`, so this class gets the same treatment. A provider method would also work, but annotating the constructor keeps the wiring next to the class and matches its siblings. The two toggle helpers, isHolidayBannerEnabled and isHolidaySeasonalBannerEnabled, read `isEnabled` as a property on what `featureLoader { … }` returns. Probably that is now a function on those feature objects, so both helpers need to call `isEnabled()` for the class to compile. The meaning stays the same.

Every constructor parameter, FeatureLoader included, must be bindable in the graph, and that still needs a check. Any existing manual provider for this use case should go so the graph does not end up with duplicate bindings. The observe chain still ends in `onErrorReturnItem(Hidden)`. A test should build the class with fakes and pin that each toggle is still consulted, and that the no-qualifying-delivery case, which throws, still ends up as Hidden.